Many view binding classes carry comments saying that certain IDs come from a specific module's R class, such as com.soltetec.common.data, rather than from literals. Those claims are misleading clutter. The comments should be trimmed or dropped so they no longer make claims about where resource IDs come from.

In the binding for the stock portrait tag dialog, the bind method looks up iv_close and then the second divider through R.id.line. Before that second lookup sits a comment. It says the id comes from the common.data R class rather than a literal, and that the layout must use that shared id for the lookup to succeed. The lookup itself is just ViewBindings.findChildViewById on R.id.line, with the result passed to CommonDividerBinding.bind. Nothing in the code depends on which package's R it resolves against. The comment asserts provenance that a reader cannot verify locally, and it adds nothing beyond "same pattern as the first divider."

I will shorten it to that first sentence and keep the lookup logic exactly as it is. I could rewrite the provenance claim more carefully, but the same sweep across the other binding classes removes these claims entirely, so trimming keeps things consistent. Behaviour is unchanged, so no test is needed beyond the module still compiling.